The cow actor no longer fits the shared APIs it is built on. Point2 and ActorContext now come from the geom and actors packages. EventBus listeners are typed. Events carry a value and a source instead of flags and a sender. Actors report their position through getPosition, and inertia is cleared with resetInertia. Until the cow follows these, it cannot run next to the grandma milking script, the cow controller and the new cow tests. The milking handshake, the wander routine and the 180-second exit should all behave as before.

CowActor still imports Point2 from math and ActorContext from actor. It implements EventBus.EventListener with no type argument. In the "cow_init_milk" handler it reads the flags with event.getFlags() and the milker with event.getSender(). When wandering toward pasture it looks up the nearest route point from getWorldPosition(). When placed directly at the milking spot it calls resetMotion(). The companion code now uses the new forms: ScriptGrandmaMilkCow imports geom.Point2 and actors.ActorContext, and builds its event as EventBus.Event("cow_init_milk", this@ScriptGrandmaMilkCow, null, flags), so the flags travel as the event's value. The tests call cow.getPosition(). So the cow has to follow these renames, or it stops matching the files it is built and tested with.

The fix is a mechanical rename with no change in behaviour. I change the two imports. I make the listener EventBus.EventListener<Any?>, because events like "cow_finish_milk" carry no value and the cow reads the value only for "cow_init_milk". I read event.value().toUInt() and event.getSource() as ScriptGrandmaMilkCow. I switch to getPosition() and resetInertia(). I also drop the LocomotionScript qualifier on TurnTask in the 180-second branch, since the cow extends LocomotionScript and the nested TurnTask resolves unqualified. Bit 0 of the value still decides between placing the cow at pointId plus offset and walking it there. Anything else in this file that uses the old names should probably still get a look.

Tests should pin down three things. A cow past 180 seconds routes to point 32, exits and becomes invisible. A cow entering from the right routes to the last pasture point before its spawn. Far grazing walks its step pairs and never picks a new goal. A milking test with bit 0 set would confirm that the cow lands at the spot and stands still.